The save methods in SharedPreferenceHandler all take their stored string as a parameter named `page`, even though none of them store a page. Settings, the dictionary, login results, user info, user ID, token, advertise path, session ID, push message, message notification and mall unread state all reuse that name. Anyone reading a caller or an IDE hint is led to think a page is expected. The parameter names should describe what is passed: a generic value being written to preferences. Behaviour, preference keys and method signatures apart from the parameter names must stay exactly as they are.

Each save method in SharedPreferenceHandler follows one pattern. It opens a private SharedPreferences file under a class constant such as STRING_SAVESetting or STRING_SAVEToken, gets an editor, puts the incoming string under a fixed key like "setting", "token" or "MallUnreadNotify", and commits. In every case the incoming string is called `page`. The name probably survives from an early method that did persist a page and was then copied from one method to the next. It says nothing true about a token, a session ID or a JSON login result, and anyone reading a call site or parameter hints is misled.

I want a single neutral name that fits all of these methods, and `value` works. It matches what the methods do, which is store the value for a key. I thought about per-method names such as `token`, `sessionId` or `userInfo`. They read better locally, but they repeat what the method name already says, and they break the pattern that makes the class easy to scan. One uniform name keeps the methods parallel, and each method still states its meaning through its own name.

This is a rename of a parameter only. Java parameter names are not part of the binary or source interface, so callers need no edits and overload resolution is unaffected. The preference file names, the keys passed to putString, the use of commit, and the `throws Exception` clauses on the methods that have them all stay exactly as they are. No stored data changes, so nothing has to be migrated.

One method needs a closer look. saveAdvertisePath does more than store the string. It stores null when the input is null and otherwise stores the MD5 of the input through MD5.getStringMD5String. Both the null check and the hash argument have to refer to the renamed parameter, or the method will not compile. A half rename would also be caught by the compiler, since the old name would no longer resolve. The save methods around it that take non-string types, such as the updateTime-style longs and saveShopcarNum, do not use `page`, so they need no change.

The same kind of misleading name appears elsewhere in the project. In CommentListActivity, showDeleteDiscussDialog takes `postId` but passes it as "discussionId" to the delete task, so that parameter should become `discussionId` too. Other files in the project probably have similar leftovers and are worth a look while I am tidying. I will keep this pass limited to renames so that no behaviour change hides among them.

No behaviour changes, so there is little new for a test to check. Still, a simple round-trip test is worth having. Save a value through each method, read it back through the matching getter, and check it matches. This confirms the rename did not mix up parameters or keys. For saveAdvertisePath, the test should check that passing null stores null, and that passing a string stores its MD5 rather than the raw string.